Several activities talk to the Google Mobile Ads SDK through unclear single-letter calls such as a(), b() and c(), plus the constant AdSize.a. These do not match the SDK's documented names, and the same letter means different things from call to call. The code is hard to read, easy to get wrong, and may not build against the published SDK. All ad code should use the SDK's readable public API, with the same behaviour as today: banner loading, interstitial loading and display, and the pause, resume and destroy handling.

In AFavorites, displayInterstitial calls interstitialAd.a() as a readiness check and then b() to show the ad. Setup calls a(String) for the ad unit id, a(adRequest) to load and a(listener) for the FavoritesAdListener. The request comes from AdRequest.Builder().a(), and the banner uses AdSize.a. The lifecycle callbacks call adView.c(), b() and a(). The letters carry no meaning and do not stay consistent. In InterstitialHelper, show is c() on a type named f, but in AFavorites the show call is b(). So I can't translate letter by letter. I work out each call's role from where it sits.

Mapped by role, the readiness check becomes isLoaded() and the display becomes show(). The ad unit id setter becomes setAdUnitId, the request build becomes build(), loading becomes loadAd and the listener becomes setAdListener. The banner size becomes AdSize.BANNER. In the lifecycle, onResume calls resume(), onPause calls pause() and onDestroy calls destroy(). I keep the call order the same, including setting the listener after loadAd, so behaviour doesn't shift while I rename. The same mapping applies to AInfo and InterstitialHelper, where the field type f becomes InterstitialAd. ASearch needs AdSize.BANNER too. Any other file that uses these letters still needs a check.

Edge cases stay as they are. The interstitial is created only when lanzarInterstitial equals "si", ignoring case. displayInterstitial still shows the ad only after isLoaded() returns true. A test should confirm that the code compiles against the SDK and that a banner loads into each container. It should also check that show is never called on an interstitial that hasn't loaded, and that pausing, resuming and destroying the activity reach the matching AdView methods.